Several server calls in the native upload flow stall silently. When a response's status is not "1" but its error field is anything other than "0", no success or failure is reported. The upload listener hears nothing, the share LiveData stays in loading, and a failed download is never marked failed. Downloads also misbehave. A record that is already at status 6 starts a fresh file download after the password step. Unknown download error codes leave the stored status untouched, and the status worked out from the downloaded size is never saved. Every outcome should reach the caller, and the database should match what the app shows.

Three response handlers work the same way. The add-upload callback, the download-response handler that calls setDownloadFailureStatus, and shareVideo all treat status "1" as success. They report failure only when getError() equals "0". Any other combination falls through both branches, so nothing is reported. The shareVideo Javadoc even says a non-"1" status paired with a non-"0" error leaves the LiveData in loading. The server's status field already says whether the call worked, and the error field is not a reliable second signal. So I'll make every non-"1" status a failure. That also means the code no longer calls getError() here, so a null error cannot throw on these paths.

I considered widening the error check to include more values. That would still leave some unknown pair unreported, and every branch here only needs a yes or no. A plain else is the simplest rule that covers every case. In the upload callback, a null status still throws, and the existing catch still reports it as failure. I'll cut the comment down to match. I'm not sure a null status is handled the same way in shareVideo or the download-response path, because the try/catch that covers them isn't clear to me. That needs a look rather than an assumption. The quirk where an exception inside onAddUploadSuccess leads to a later failure call is outside this task, and I'm leaving it alone.

In the download method, an entity with download status 6 goes to getPassword with the existing zip in desPath. Then the code carries on and builds a new GetFileAsync anyway. That restarts a download for a file that is already there, and it can fight with the password and extract step. Returning right after getPassword fixes this. I'd rather do that than wrap the GetFileAsync setup in an else, because the early return keeps the rest of the method flat.

In onDownloadError, codes 0 and 1 delete the record, and codes 2 and 3 save the downloaded size through updateMediaInfo. The default branch only clears errorMsg, so a download that failed with an unknown code can keep a stale in-progress status forever. I'll set status 3 on the entity in the default branch and save it through the native upload DAO's updateDownloadStatus. That puts unknown failures in the same resumable state the known ones reach. The "0" broadcast for every code stays as it is, and I'll update the comment to describe the default case.

updateMediaInfo writes the downloaded size through both DAOs. It works out status 3 or 4 from the total and downloaded size, but only on the in-memory entity, so that status is lost once the object goes away. I'll add an updateDownloadStatus call on the native upload DAO after the size write, and reword the Javadoc. The Long.valueOf caveat still applies: a non-empty total that isn't a number still throws after the first size write and before the status is saved. I'll check whether the other DAO needs the status as well, but I'm only wiring the native one here.

Tests should cover several cases. An upload response with status "0" and error "1" should now call onAddUploadFailure, and shareVideo should post a failed Resource carrying the previous videoObj for the same kind of response. The download-response path should call setDownloadFailureStatus for any non-"1" status. An entity at status 6 should call getPassword and create no GetFileAsync. An unknown error code should leave status 3 stored in the native upload DAO. updateMediaInfo with total "1000" and 400 downloaded should store status 3, and with an empty total it should store status 4.